GestureRecognizer learns that a popup holder has been hidden through a generic popup-dismissal hook instead of through the callback interface it already implements. That leaves two overlapping contracts, and it carries an unused import. Popup completion should reach it through the callback listener's finish notification, so every callback listener handles popups in the same way.

Right now GestureRecognizer implements both CallbackListener and PopupListener, and it overrides onPopupDismissed(MultiPurposeHolder), whose body only reads kind. CallbackListener now extends PopupListener and declares onStart and onFinish. It also has a default onPopupDismissed that forwards to onFinish. Listing PopupListener again on GestureRecognizer is redundant, and overriding onPopupDismissed directly would skip that forwarding. I'll drop PopupListener from the implements clause and its import, and rename the override to onFinish. Dismissal then comes in through the default method. The ShapePath import from material is unused here, probably because the package now has its own ShapePath type, so it goes too. CircularCornerShape drops the same import.

One thing to check: onStart must be implemented somewhere in GestureRecognizer, or the class won't compile, and subclasses such as c_2 and CircularCornerShape should still build. A test should assert that calling onPopupDismissed on a GestureRecognizer reaches its onFinish.